The news screen's view binding relies on helper classes with unclear names (`c_2`, `b_2`) whose methods `c`, `d` and `b` say nothing about what they do. That makes the binding code hard to read and review, and it does not match how the rest of the app's binding classes ought to look. The binding should use the view-binding library's own helpers for looking up required views and for debounced click listeners. Binding behaviour must not change: the same fields are filled, the same error descriptions are used, and cancel and share still trigger their handlers.

Right now the `OneNews_ViewBinding` constructor fills its fields through `c_2.d(source, id, description, Class)` for typed views and `c_2.c(source, id, description)` for plain `View`s. It wires the cancel and share buttons with anonymous `b_2` subclasses that override `b(View)`. From the call shapes, `d` looks like a required-view lookup with a cast and `c` like a plain required-view lookup. `b_2` looks like a click listener base class. The names themselves are unclear, and nothing at the call site says so. That is the real problem: a reader has to go into `u0` to learn what each call means.

My plan is to switch to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and to subclass `DebouncingOnClickListener` with `doClick`. I will keep the argument order, ids and description strings exactly as they are, so any missing-view error names the same field or method. I could keep the `u0` helpers and only rename them, but that keeps a private copy of what the library already provides. Plain `findViewById` would lose the required-view checks with their descriptions, and the click debouncing as well. One thing I still need to confirm is that `b_2` really debounces the way `DebouncingOnClickListener` does. If it doesn't, rapid taps on cancel or share would start behaving differently.

A few details have to survive the swap. The listeners call the constructor's `target` parameter, not `this.target`, and the comment says they stay live until `unbind` removes them. So I will keep `cancelButton` and `shareButton` stored, and leave `unbind` clearing them. `mDateContainer` and `mToolbar` stay as plain `View` lookups with no class check.

The same helpers are probably used in the other `_ViewBinding` classes, such as `NewsViewHolder_ViewBinding` and `FeedViewDelegate_ViewBinding`, so those need the same treatment. Once nothing references `u0.b_2` or `u0.c_2`, those classes can go. The `OneNews` fragment's bare `@BindView` annotations should carry the matching `R.id` values so they agree with the binding. It is probably worth tidying that fragment's unclear method names in the same pass.

A test should inflate the news layout, bind it, and check that every field is non-null and of the expected type. It should confirm that a missing id fails with the field's description. Clicking cancel should call `onCancel` with the clicked view, and clicking share should call `shareNews`. After `unbind`, both listeners should be gone.